Several Robolectric test classes each carry their own private copy of the same check for whether a "please wait" progress dialog is still showing, and some also repeat the same end-of-test ride teardown. The duplication should go, leaving one shared check that all these tests use, so the behaviour stays consistent and is defined in one place.

In UpcomingRideTest, waitDialogShown walks ShadowDialog.getShownDialogs() and returns true if any ProgressDialog in it is showing. PaymentMethodsTest, ProfileTest, CurrentRideTest and CurrentRideRulesTest each hold a copy of the same loop under a different name (progressShown or progressShowing). That is why the android.app.Dialog, android.app.ProgressDialog and ShadowDialog imports are there. I'll move the loop into AppTestSupport as progressShowing and call it from all five classes, since AppTestSupport already holds shared helpers like waitUntil and openFromMenu. In UpcomingRideTest the ProgressDialog import goes. The Dialog import stays because other code may still use it.

The shared method has to keep the exact semantics: a ProgressDialog that is showing, and no other kind of dialog. Otherwise the waits for progress to clear would change meaning. The CurrentRide tests also share an @After teardown that clears AppGlobals and closes the ride socket. I'll fold that into a shared endTheRide at the same time. The existing assertions, such as the update flow ending with no wait dialog and the activity not finishing, are what should still pass.